The plugin code is cluttered with casts that do nothing: values that are already strings are cast to String again. This adds noise and trips static-analysis warnings. Drop these casts in the wizard operation selection plugin and the sibling plugins, with no change in behaviour.

In WizardOperationSelectionPlugin, the label texts come from a Tuple<String, String>, so item1 and item2 are already typed as String. The cached pageType in click comes from getPageCache().get, which probably returns String, since other code in the project assigns its result to String without a cast. The (String) casts on these values add nothing and only earn compiler or lint warnings. I remove just those casts. The casts on map.get("bizAppId") and getCustomParam("bizPageId") stay, because those probably return Object and still need them.

Behaviour must not change. Removing an upcast-free cast on a value that is already a String keeps the same bytecode semantics. A null still passes through as null. The same cleanup runs across the sibling plugins: page cache reads, generic service lookups, typed map gets, and typed DB.query handlers. A compile, plus the existing flows for the label text and click routing, is enough to check it.